When applying the source filter in the model filter dialog, the code casts the stored source type to the type it already has, and the nearby comment talks about a failing cast. This is misleading noise and likely a compiler warning. The logic should read plainly, with an accurate comment and unchanged behaviour.

In the filter dialog, `sourceType` is filled from `viewModel.sourceFilter?.selectedValue` through a safe cast to `FilterSourceType`. So the field probably already holds a nullable `FilterSourceType`. When the value is not `FilterSourceType.ALL`, the code builds a single-element `ArrayList<Int>` for `modelSources`. To get that element it casts `sourceType.get()` to `FilterSourceType` a second time and falls back to 1. That second cast can never fail for a non-null value, so it does nothing. The comment saying "if the cast fails, 1 is used" describes a case that cannot happen.

I drop the redundant cast and call `?.v` directly, falling back to 1 when no source is set. I reword the comment to match. The behaviour is unchanged: null still becomes 1, and ALL still leaves `modelSources` untouched. A test should pin down that a specific source yields its `v`, that null yields 1, and that ALL leaves `modelSources` untouched.